The session test in AnalyticsSdkTest is flaky when run with the other tests. It waits for five session events and expects exactly five. In the same run, the app's own start and stop also send session events to the test server, so extra sessions can appear and the count and order checks fail. The test should look only at the sessions it creates itself.

The test runs SessionStartTask and SessionEndTask at fixed offsets from `wall`. It then calls AnalyticsServer.awaitEvents(before, …) until `sessions(e).size() >= 5` and asserts exactly five. Anything that sends a session event after `before` gets counted, and the app's own start and stop in the same run do that. The wait can then return too early or with too many entries, and indices 1, 3 and 4 may point at the wrong events. Narrowing `before` would not help, because the app's events can arrive between this test's tasks.

What identifies this test's sessions is the `s33w` value. Its suffix is built from the session's start wall time plus "_n3". The first session starts at wall + 31 minutes and the last at wall + 72 minutes. The test already asserts these suffixes. So I'll build both suffix strings up front and keep a filter function that keeps only sessions whose `s33w` ends with one of them. The same filter goes into the await condition and into the final list, so the wait ends only once this test's own five events are in. The existing assertions on order, `i7oy` and `d0v6` stay as they are, and the last check reuses the `last` string. The exact count of five is still worth asserting, because it catches a session that was wrongly split or merged.